The logger helper in the util package is to be renamed so its name says what it does: it creates loggers. The config class Group still obtains its logger through the old helper. It needs to follow the rename along with every other class that uses the helper, so the project keeps compiling.

Right now Group imports com.lorrodor.shasta.util.LogUtil. In its static initializer it assigns log from LogUtil.getLogger with a decoded string as the logger name. The helper is being renamed, and getLogger stays the method's name. So Group only needs its import switched to the renamed class and that one call site updated. The logger name argument and the log4j Logger type stay exactly as they are. I'm keeping the change mechanical rather than calling log4j's Logger.getLogger directly. Going straight to log4j would skip whatever the helper does and could alter logger setup.

The same swap is needed in Section, Gauge, SplashScreenPainter, CaptureResultFactory, SystemInfoProvider, ProjectUpgrader, ImportDialog, ApplicationBase, StartPage and RippleEdit. RippleEdit also picks up renamed Behavior methods alongside. I still need to search for any remaining LogUtil references. There is no new behaviour to test. A clean build and Group's static init still producing a non-null logger are enough.